The album card holder, like the other list holders and adapters, extends an opaque RecyclerView class, `l3`, instead of the public view holder type. That makes it hard to read and tied to an unstable name. It should build against the documented RecyclerView API.

AlbumViewHolder2 currently imports androidx.recyclerview.widget.l3 and extends it. It is unclear what l3 is meant to be, and nothing in the name says it is the view holder base. The same pattern runs through the project. Other holders extend l3, and adapters override one-letter methods like x, h and v and call t and p. A lone rename here would not compile against the rest. The fix is to extend RecyclerView.ViewHolder and import RecyclerView, and leave the fields overflow, card and title as they are.

This has to land together with the other uses. AlbumAdapter needs to return AlbumViewHolder2 from onCreateViewHolder, take a RecyclerView.ViewHolder in onBindViewHolder, and use getItemCount and the notify calls. Any l() position lookups should become getAdapterPosition, as in the folder holders. The holder's body below the fields still needs a check for leftover single-letter calls. A build, plus a quick check that album cards bind and removal still updates the list, should confirm it.